Two things about stored articles don't work the way readers expect, and nothing checks them today. First, when someone opens a pushed notification that carries no group, the detail screen should still show the article it points to. Today that case is untested and may come up blank. Second, when the device is offline, searching should still list the stored articles whose titles match the query. For example, "toppers" should surface "Five habits of toppers in quantitative aptitude". Both flows matter because articles are kept locally for exactly the moments when the network or the context is missing.

The existing tests in ArticleJobsTest already open SeparateNotificationActivity with key "5" and subTypeKey "2" and wait for "Five habits of toppers in quantitative aptitude" to appear. That is how the articles get stored locally. I'll reuse that as the setup step in both new tests rather than seeding storage some other way. Going through the real list screen keeps the tests close to what a user does, and it doesn't tie them to how storage works inside.

For the notification path, I'll launch NotificationDetailActivity with only a notification_id of 7302. The comment says this id belongs to group 0, meaning a pushed notification. Then I wait until the web content on the decor view contains "keep an error log". Using waitFor with OnScreen.webData, instead of a single immediate check, allows for the article body loading asynchronously. The point to pin down is that a missing or zero group doesn't stop the lookup from reaching the stored article. I'll need to confirm that 7302 really matches the stored article whose body has that phrase.

For offline search, I'll take the ConnectivityManager, save the current active NetworkInfo, and set it to null through the Robolectric shadow so the app sees no network. Restoring it in a finally block keeps the later tests from inheriting an offline state. Then I launch SearchResultActivity with SEARCH_QUERY "toppers" and search_acivity_name 3. The extra key keeps its existing spelling, because the activity probably reads it by that name. I check that the matching title shows up inside R.id.categoryLyt. The failure message should be the on-screen texts, so a miss shows what was actually rendered. If either behavior fails, the fix goes into the activities themselves. These tests define the expected outcome.